The hot-topic feed request chain calls single-letter methods named `a` for applying schedulers, binding to the lifecycle and subscribing. Those names are unreadable and hide which operator runs at each step. The chain should use the real RxJava and AutoDispose method names, with the same behaviour.

Right now the hot-topic feed loader builds the request from `ugcVideoActivityGetHotTopicFeed(params)` and then calls `.a(...)` three times. The first call takes `RxSchedulers.applySchedulers()`, which is a transformer, so it is really `compose`. The second takes `RxSchedulers.bindLifecycle(this.lifecycle)` and its result is cast to `MaybeSubscribeProxy`, so it is the AutoDispose `as` converter. The third is given a `Consumer<String>` on that proxy, which means it is `subscribe`. Because all three share the name `a`, you cannot tell which step is which without already knowing. I'm renaming them to `compose`, `as` and `subscribe`.

The response handling inside the consumer stays the same: it resets `loading` and checks `groupId` against -1. I'm keeping the cast and the lambda type exactly as they are. The sibling loaders and other callers get the same renaming, though ProfileFeedLoader also swaps `autoDispose` for `bindLifecycle` and ReplyCommentDialog swaps `ioToMain` for `applySchedulers`, and they should all compile against the real method signatures. It is probably enough to check that the app compiles and that the feed still loads and is disposed when the lifecycle ends.